The continuation classes for FilmController's suspending calls, such as the one that resumes fetchFrame, still extend the Kotlin standard library's ContinuationImpl. The rest of the app's coroutine code expects its own continuation base type. They need to match so these suspend points build and resume correctly.

Right now ContinuationWithOwner extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the FilmController owner and a parent of that same stdlib type. It overrides invokeSuspend to store the incoming result, set the high bit of labelState, and re-enter fetchFrame on the owner. The sibling continuations for loadFrame, awaitDecode, captureFrame, decodeFrame, awaitDelay and others have the same shape. The coroutine runtime this code uses is probably built around h3.c_2, whose resume hook is n, with f3.c_2 as the plain continuation type. Extending the stdlib class leaves these objects off that path. The meaning of those short names is unclear, but they are what the rest of the code expects.

I could bridge the stdlib class with an adapter, but that adds a wrapper to every suspension. The siblings are moving to the same base anyway, so I'll retarget this class to h3.c_2 and rename the override to n. Here the constructor takes the concrete h3.c_2 rather than f3.c_2, matching ContinuationWithFlags and ContinuationWithLoader. Whether fetchFrame's type check against its continuation argument matches the new base still needs a look. A test should confirm that a suspended fetchFrame resumes with the high bit set and the stored result intact, instead of restarting.